The splash screen fetches its ad settings from an address hard-coded into the request, so tests cannot point it at a local server and the location cannot be changed without editing the activity. The splash screen should read that address from shared app configuration. It should also be a plain AppCompat activity, so it can be driven under Robolectric.

Today SplashActivity extends h_2, whose purpose is unclear, and imports it from c.b.c. When the device is connected, it builds the d.b.a.a.c_2 request with a literal URL string and passes the response to SplashActivityHolder. When offline, it preloads interstitials and moves on. Because the address is embedded, a test cannot aim the online branch at a loopback HttpServer and check both the success path and a failing response. I want the request to read a mutable static field on AppConfig, which already holds the ad ids and promo links that SplashActivityHolder fills in. The field's default stays the same address, so production behaviour does not change. I prefer this to passing the URL in through the intent, because the splash is the entry activity and nothing launches it with extras. I am also switching the base class to AppCompatActivity, as StartActivity and RingtoneActivity are doing.

A test should set AppConfig.adSettingsUrl to a local endpoint and fake connectivity with ShadowNetworkInfo. It should then assert that StartActivity is started and the splash finishes. It should cover a 200 response, a 500 response and the offline timed path.